When someone sends a picture emoji (one with no local SVGA animation) in a chat room, the emoji line shows up twice in the room's chat. Each emoji should appear exactly once. Animated SVGA emojis must still reach the chat, and the seat animation must keep working.

When an emoji arrives, this handler finds the sender's seat and, if `seat >= 0`, calls `showEmoji` on that seat view. Then it passes `message.chatRoomMessage`, when it is not null, to `ChatRoomManager.getInstance().sendMessage`. As I understand it, the room already puts picture emojis (those without a local SVGA) into the chat on another path. For those emojis this handler adds a second copy. SVGA emojis only reach the chat through here. I could remove the other path instead, but it probably exists because picture emojis need their own display in the chat. So I keep it and make this handler skip them. The handler only forwards the line when `DynamicEmoji.getLocalSvga(message.emoji_type)` is not empty, and I add a short comment saying why.

The seat animation is unaffected because it runs before the check. One edge case needs care: an unknown `emoji_type` presumably yields an empty SVGA, so its line is no longer forwarded here. I still need to check that the other path covers such types. A test should turn emojis on in a room, have another user send a picture emoji, and confirm it shows once in the chat with its picture. It should also confirm that an SVGA emoji still appears.